Several astronomy routines in this file give wrong results. Converting horizontal coordinates back to equatorial does not invert the equatorial-to-horizontal conversion, so round trips do not return the starting right ascension and declination. Three periodic terms in the Moon's longitude and distance series use the wrong argument combinations, which puts small but real errors into lunar positions. The cosine helper returns the wrong sign for some large arguments. All of these should agree with the standard published formulas, because other calculations build on them and the errors pass quietly into everything downstream.

The horizontal-to-equatorial routine says it inverts EquToHor using a south-based azimuth and a westward longitude, and uses the gst from the last Init call. It reads the longitude into a variable named instlat, which is an unclear name for a longitude, and then forms ra as gst plus that longitude minus an atan2 whose denominator is sinLat·cosA minus cosLat·tanh. Declination is asin of sinLat·sinh plus cosLat·cosh·cosA. Under the conventions the comment states, the local hour angle is gst minus the westward longitude minus ra, so ra has to be gst minus the longitude minus H. With azimuth counted from south, tan H is sinA over (sinLat·cosA plus cosLat·tanh), and sin dec is sinLat·sinh minus cosLat·cosh·cosA. The current code flips all three signs, which amounts to a mix of north-based and east-positive conventions. I am changing the signs and leaving the structure alone. It still needs checking that EquToHor really uses the same conventions, because the comment is the only thing that ties the two routines together.

The lunar longitude sum follows the standard periodic-term table for the Moon. Two of its arguments do not match the table. The 0.000691 term should have argument 2D + M − 2M′, which the code writes as 2(D − Mdot) + M, but it currently has 2(M − Mdot) + M. The 0.000323 term belongs to 2M + M′, but it repeats 2M − Mdot, the argument of the earlier 0.000713 term. A repeated argument is an obvious sign of a copy error. In the distance series, the −170.733 term is listed as cos(2D − Mdot), which repeats the −3699.111 term's argument. The table gives 2D + M′ for that coefficient. Each of these is a single sign or letter, so I am fixing the argument in place and leaving the coefficients and the E/E2 eccentricity factors as they are. Those factors already match, since both M-containing terms have E to the power of their M multiplicity.

The cosine helper handles a range of absarg by comparing it against fixed multiples of π/2. Past SEVENPIHALF it falls back to Angle.NormRad(absarg) <= PIHALF. NormRad probably reduces into a signed interval around zero, about −π to π, and I should confirm that. If it does, any reduced value that comes out negative passes the check, including values below −π/2 where cosine is negative, so the helper returns the wrong sign. Taking the absolute value of the reduced angle before the comparison makes the test symmetric, and it does not change anything for positive results. I could use NormRadPos and compare against a two-sided window instead. The abs form is smaller and matches how the earlier branches already work on absarg.

Edge cases: the boundary at exactly ±π/2, where cosine is zero and the sign hardly matters. Arguments that reduce to exactly ±π also need a look, depending on which endpoint NormRad includes. For the horizontal conversion, altitudes near ±90° give a tanh that blows up. atan2 still copes, but azimuth has no meaning at that point, so round-trip tests should stay away from the zenith.

Nothing else in the file should need editing for these fixes. Callers that may have tuned values or test expectations to the old outputs should be reviewed.

Tests should pin down a few things. An equatorial-to-horizontal-to-equatorial round trip should return the starting coordinates for several latitudes, hour angles and longitudes. The Moon's longitude and distance should match a published worked example to the precision the truncated series allows. The cosine helper should match Math.cos in sign and value for arguments above 7π/2 whose reduced angle falls in each quadrant, including negative inputs.